Cropping a picture does not keep its file type. Whatever the user picks, the cropped copy comes back in one fixed format, which is probably JPEG. A PNG or WebP turns into something else, and the saved copy's name no longer matches what was picked. The crop should be written in the same format as the source image, and the saved copy should be named to match. If the source's type cannot be worked out, it should fall back to JPEG. This matters because changing format behind the user's back can lose transparency and confuse anyone looking for the file later.

Right now the crop fragment copies the picked image into the cache by calling CachedFileCoroutine inside withContext(Dispatchers.IO). It then sends CallCropActivity on eventChannel3, and the uCrop options bundle is built with only the free-style flag and the other visual extras. Because it never sets UCrop.Options.EXTRA_COMPRESSION_FORMAT_NAME, uCrop always uses its own default format no matter what the source was. That is the whole cause. The fix is to work out the source's extension with getFileExtension(requireContext(), sourceUri), turn it into a Bitmap.CompressFormat with getCompressFormat, and put that format's name into the bundle. I'm reusing the existing extension-to-format mapping rather than writing a second switch here, so the crop and the other save paths agree on what "png" or "webp" means.

There are two null cases. viewModel.sourceUri can be null when the options are built, and getFileExtension can return null for an unusual content URI. Both should fall back to "jpg". I still need to check how getCompressFormat handles an extension it doesn't know, such as "heic". I'd expect JPEG, but I shouldn't assume it. Leaving the fallback to that helper is simpler than special-casing types here.

The helpers are moving to plain Kotlin functions in app.imagetools, so this fragment switches to cachedFile. That function already runs on IO, so the outer withContext becomes redundant but harmless. I also need to confirm that the view model's channel is renamed from eventChannel3 to eventChannel. ImageItem now comes from app.norvozo.model. HiltFragment now takes a second int, and this screen passes 2; what that value means needs a look in HiltFragment. A test should check that a PNG source sets PNG as the format name, and that a null extension or null URI gives JPEG.